Logging in LoggingJob, and across the app's jobs and helpers, goes through single-letter Timber members like `Timber.a.h` and `Timber.a.c`. These are unclear and do not map to log levels. Calls should use Timber's standard level methods, so that severity is visible and can be filtered.

Today LoggingJob logs its start with `Timber.a.h("Running LoggingJob")`. It logs the JSON parse failure and the failed `syncLog` upload with `Timber.a.c(e, ...)`. The names carry no meaning, and it is unclear which level each one ends up at. A reader cannot tell whether a failed push is an error or just debug noise. I am switching to Timber's static level API. The start message becomes `Timber.d`, and the two failure paths, "get log fail" and "push log fail", become `Timber.e(e, ...)`. Both failures are real errors: one drops a log item and the other breaks out of the batch loop.

The control flow stays the same. The `break` after a failed push, the catch around `parseLog`, and the `synchronized (loggerManager)` block all remain. The same cleanup has to happen in the other jobs and helpers that use the odd members, such as `Timber.a.a`, `Timber.a.d` and `Timber.Forest.a`. In each one I pick debug or error by whether the call passes a throwable. The whole project should then build against standard Timber. A test could plant a Timber tree and check that a failed push logs at error priority with the exception attached.